The presenter factory for the My Shazams map is written against short, opaque type names (ddg, dde, die, ddh) and single-letter methods such as c() and a(), instead of the standard Dagger and javax.inject API. That makes it hard to read, easy to break, and out of step with the other factories and members injectors that are being moved to the real Dagger contracts. The factory should behave exactly as before, building a fresh presenter on each request and applying members injection, while being expressed through the normal Dagger factory, provider and members-injector interfaces.

Right now MyShazamsMapPresenterFactory implements ddg, holds a dde members injector and three die providers, and exposes the presenter through c(). providePresenter() constructs a new MyShazamsMapPresenter from settingsProvider, loaderProvider and navigatorProvider, calling c() on each, and hands it to ddh.a along with the members injector. Nothing is cached, so every request yields a new presenter. The static create() returns the same ddg type. The behaviour is fine. The problem is that the names are unclear and don't match the types the rest of the graph is moving to.

The sibling factories and members injectors are switching to Factory, MembersInjector, Provider and MembersInjectors.injectMembers. One of them, MyShazamsMapFragmentMembersInjector, now takes a Provider<MyShazamsMapPresenter> and calls get() on it. So this factory has to implement the same contract, or the fragment wiring will no longer line up. I am doing a straight type-and-name substitution, the same one used in the neighbouring files. ddg becomes Factory, dde becomes MembersInjector, die becomes Provider, and ddh.a becomes MembersInjectors.injectMembers. Every c() becomes get(), both the override and the three provider calls. I am keeping the separate providePresenter() method that get() delegates to, and I am not inlining it, so the public shape of the class stays the same apart from the types. Rewriting the factory by hand into a different style, for example caching or scoping, would change semantics. That is not what's wanted.

Edge cases: the constructor's asserts stay as they are, so they still only fire when assertions are enabled. The order of arguments to the MyShazamsMapPresenter constructor must stay exactly settings, loader, navigator. I also need the four imports. Whatever component code calls create() with the old types will need updating too, and that still needs a look.

A test should pin down a few things. get() returns a new instance on each call. Each of the three providers' get() is invoked once per call. The members injector's injectMembers receives the constructed presenter before it is returned. create() returns a Factory whose get() behaves the same as a directly constructed instance.